In the Java test client for the DmNetClient bridge, the callback class that receives network data from the native library has a name, FpAdd, that says nothing about its job. Rename it so the code clearly shows it receives incoming messages. Behaviour must not change.

The nested class FpAdd implements the Fp callback interface. Its invoke(index, type, len, buf) forwards straight to from(), so it is the receive path the native DmNetClient library calls back into. The name suggests an "add" function pointer, which is misleading to anyone reading the test client, especially since the comment requires the Java side to take over the callback before doing anything else. I am renaming it to Receiver. The alternative, adding a comment while keeping FpAdd, would leave the confusing name in every signature.

Three places reference the type in this file: the Init declaration in the DmNetClient interface, the class declaration, and the static instance fp. All three get the new name. Keeping fp as a static field matters because it holds the callback object the native side calls, so I leave its name and static lifetime alone. JNA maps by method signature and the callback interface, not by the Java class name, so native binding should be unaffected. I still need to check the rest of the project for other uses of FpAdd. A test should confirm that Init still accepts the callback and that data still reaches from().